Calls to CartGoodsManager.updateCartItem across the app pass bare integers (1, 2, 3) to say what should happen to the cart line. The meaning isn't visible at the call site. In one place a comment has to explain that "2" means an update. That makes the cart code easy to misread, and a wrong number would silently change quantities. Every call should say in readable form whether it adds to, subtracts from, or sets the cart quantity. Cart behaviour must not change.

Today the goods detail screen calls updateCartItem with 1 when the adapter is a GoodsListBigImgAdapter and the user taps plus. It passes 3 for minus in that same adapter, and 2 otherwise. The typed-quantity path also passes 2. GoodsListModel and ScanActivity pass 2 as well, and one comment there says "2" is the same value as UPDATE. So the action code is a magic number whose meaning lives only in CartGoodsManager and in readers' heads.

I'll give the three codes named constants on CartGoodsManager, next to the method that interprets them: add, set and subtract. Then I'll replace every literal with the matching name. An enum would be stricter, but it would change the method signature and every internal branch, which is a larger change than this readability fix needs. Constants keep the int parameter and the existing dispatch exactly as they are.

The mapping has to stay exact: 1 becomes ACTION_ADD, 2 becomes ACTION_SET, 3 becomes ACTION_SUBTRACT. I still need to check inside updateCartItem that 2 really replaces the quantity rather than doing something subtler, so the SET name isn't misleading. I also need to search for any remaining literal callers beyond these three classes, and the stale "2" comment in GoodsListModel probably wants rewording. A test should show that each constant holds its old numeric value and that calling updateCartItem with each one gives the same cart quantity as before: plus by one, minus by one, and set to the given value.